The update prompt on the mall tab reads the shared application state under field names that no longer match the application class. Other screens reach the same values, and the preference setter, under different names again. The prompt should read the same update-notice and new-version fields as every other screen, so the project builds and the tab behaves as before.

For message 131 with state 0, the handler first checks that updateNotify is "1". If updateType is "1", it shows a plain alert with updateMessage. If updateType is "2" and hasNewVersion is "1", it builds a confirm dialog from newVersionName, newVersionSize and newVersionDescription. The options screen reads the same kind of data as newVersionFlag. The ta_logon preference is written through setPreference, saveSetting or putSetting, depending on the handler. None of this agrees with the single application class that holds the state.

I'm pointing this handler at that class's fields: info1 for the notify switch, info2 for the notice type, info3 for the notice text, and upgradeFlag, versionName, fileSize and changeLog for the new-version data. upgradeFlag, versionName, fileSize and changeLog are the names the options handler moves to as well. I'm not adding aliases or getters under the old names, because that would leave two spellings of the same value. Behaviour should not change: the same "1" and "2" checks, the same message layout, and the dialog still on getParent().

A test should cover both branches. Notify "1" with type "1" shows the alert with the notice text. Type "2" with the upgrade flag "1" shows the dialog with name, size in MB and changelog. Any other notify value shows nothing.